Two Robolectric test classes each carry their own private helper that inserts a g_siec road segment built from screen fractions, and the two copies have already drifted. The survey-tools test's version draws between any two screen points and reads mapView from the test instance. The PDF-print test's version only draws horizontally at half the screen height. Any fix to the insert statement or the geometry has to be made twice. I want one shared way to seed roads for path-finder tests, usable from any main-screen test, so future tests don't copy it a third time.

Right now MainScreenSurveyToolsTest has a private instance method, road(db, from, to, x0, y0, x1, y1). It takes the MapViewSettings from MapComponent and maps eleven evenly spaced screen points to map coordinates using the test's own mapView field. It builds a LINESTRING WKT, inserts one g_siec row with the node ids and fixed attribute values, and then recomputes dl from GLength for the whole table. MainScreenPdfPrintTest has a static variant, road(db, mapView, from, to, x0, x1), that fixes y at half the height. Apart from that, its SQL and binding are the same. So the need is duplication, not a bug: two copies of the same INSERT that will drift.

The general form is the survey-tools one, because it handles diagonal roads. I need that for the detour through node 4 at (0.5, 0.9). MainScreenSteps already collects static helpers that the tests import, such as back, next, nextService and startMainScreen. So I move road there as a public static method. Since it can no longer use a test field, it takes MapView explicitly. I keep the full (x0, y0, x1, y1) signature rather than adding an overload for horizontal roads. Writing 0.5f twice at each PDF call site is clearer than a second entry point, and one signature keeps the static import unambiguous.

The PDF test's calls become road(db, mapView, 1, 2, 0.1f, 0.5f, 0.5f, 0.5f) and road(db, mapView, 2, 3, 0.5f, 0.5f, 0.9f, 0.5f). Those give the same points as before, because y0 equals y1 and the interpolation then stays at 0.5 of the height. The survey test's four calls gain the mapView argument, and their coordinates are unchanged. Both tests add the static import. In the PDF test the MapPoint and MapViewSettings imports become unused and go. The Stmt import there may also be unused now, which still needs a look. In the survey test I should check the same imports: MapPoint, MapViewSettings, Stmt, and possibly MapComponent if nothing else uses it. MainScreenSteps needs imports for Stmt, AMLDatabase, MapPoint, MapComponent and MapViewSettings.

There are a few edge cases. The helper reads mapView.getWidth() and getHeight(), so callers must still run it after layout. Otherwise every vertex collapses to the same map point. That ordering stays the callers' job, as before. The trailing UPDATE rewrites dl for every row each time. This is harmless and matches both old copies, so I leave it. The stmt.close() follows step() without a finally, which is also unchanged behaviour.

No new test is needed. The existing path-finder test in the survey-tools class and the PDF print test are what pin this down. Each must still find a route across the seeded nodes and show the same results as before: the distance text in the info panel, and the route pixels in the PDF. If either starts failing, the unified helper is producing different geometry than the copy it replaced.